Device status records from this device are stamped with the wrong time: the seconds field shows the day of the month instead. Concurrent status reports can also corrupt or duplicate entries in the shared status list. Timestamps should be correct, and each device/data-item pair should keep only its latest entry, even under concurrent calls.

In deviceStatus the change time is formatted with the pattern "yyyy-MM-dd HH:mm:dd". The last field is dd, the day of month, not ss, the seconds. So every changetime ends with the day number, for example 14:05:21 on the 21st whatever the real second is. Changing it to ss fixes that. A test can format a known date and check that the seconds come out right.

The second problem is jarr. deviceStatus loops over it to find and drop an existing entry for the same producer and code, then adds the new JSON object. If two threads report status at the same time, which is probably common for a transport device, they can interleave. One may remove while the other iterates, or both may add, which breaks the "keep only the newest" rule. I'll wrap the whole check-then-add block in synchronized(jarr) so it runs as one step. Whatever reads or clears jarr elsewhere should lock on the same object, and that still needs a look. A test should fire concurrent calls for the same producer and code and assert that exactly one entry remains.